When I return from Settings to a search result's details page, changes to list mode, voices or font size are not fully reflected. The page's rows keep their old shape until it is reopened. The details page should show the new settings as soon as I come back.

Today, when onActivityResult gets request code 3 (back from Settings), it calls SharedClass.loadAndApplyPreferences and then detailsFragment.refreshView. That is not enough. List mode, voices and font size affect the rows while they are being built, so rows that already exist keep their old layout. The fix is to rebuild the page by calling detailsFragment.init and then initTitle after the refresh. Doing it this way reuses the normal build path. The other option would be to teach refreshView to adjust every row's setting in place, which would duplicate the construction logic.

There is one catch. On a phone, init keeps the pronunciation rows in the pinyin_wrapper2 container, so rebuilding would add them a second time. I therefore clear that ViewGroup with removeAllViews before calling init. I still need to check that init and initTitle are accessible from this activity and safe to call twice. A test should open Settings, change font size or list mode, come back, and check two things: the rows reflect the change, and the pronunciation rows appear once, not twice.